The lab checkout test carries its own private copies of the steps that drive the lab-test booking flow: opening the lab tests home, adding a test to the cart at a chosen lab, opening the patient page, picking a patient sheet, handing back an address, and reading the next started activity. The diagnostics booking test already has the same steps. The two copies have drifted apart. The booking test's address step also checks which screen opened, and its landing wait is written for slower starts. The checkout test should reuse the booking test's steps so that both suites drive the flow the same way.

Today LabCheckoutTest ends with a block of private helpers: next, labTestsHome, pickedAddress, chooseAddress, decor, patientPage, sheet and addToCart. bookFromTheReview and the on-collection path use them to walk a test through the lab cart, patient, address, slot and review screens and to return the intent that Book starts. DiagnosticsBookingTest defines helpers with the same names and nearly the same bodies, and they have already diverged. Its chooseAddress asserts that the started activity is com.quavinor.address.ui.AddressActivity before it replies, while the checkout copy replies blindly. Its labTestsHome carries a comment about slower first starts and loaded machines, while the checkout copy polls up to 20 times for "City Diagnostics". Two copies will keep drifting, so I want one home for them.

The booking test is the natural home because it owns the flow and has the stricter versions. Most of its helpers are private instance methods, though, and several read the test's own `app` field. To call them from another class they need to be static, package-visible, and free of per-instance state. RuntimeEnvironment.getApplication() gives the same application Robolectric installs for the running test, so next, labTestsHome and patientPage can use it in place of `app`. The remaining helpers only touch their arguments. decor and pickedAddress are already static. Both test classes sit in the same package, so package-private static is enough and I don't need to widen anything to public.

I considered a separate shared utility class and decided against it. A new file only for this seems heavier than needed while just two classes share the steps, and DiagnosticsBookingTest already calls these helpers unqualified, so leaving them there keeps that class untouched apart from the modifiers and the `app` reads. Another option was to make LabCheckoutTest extend the booking test. That would pull the booking test's own test methods and setup into the checkout suite, which I don't want.

In LabCheckoutTest, every call to one of these helpers becomes a qualified call on DiagnosticsBookingTest. That covers addToCart, patientPage, sheet(page, "select_patient"), chooseAddress with pickedAddress, decor and every next, including the one that ends the on-collection path. After that the private block at the end of the file can go. So can the imports only it needed: View, DialogFragment, Fragment, BottomNavigationView, DiagnosticPatientDetailsActivity, AddressDetailsModel and HomeActivity. The checkout test still calls shadowOf(app).clearNextStartedActivities() with its own `app`. That must be the same application object RuntimeEnvironment returns, otherwise the shared next would read a different queue. Under Robolectric it should be, but it is worth checking how `app` is initialised in that class.

One behavioural shift comes with this. The checkout flow now also asserts that the address screen is AddressActivity, and it uses the booking test's landing wait in place of the 20-iteration loop. Both are meant to make the check stricter and more tolerant of slow starts. If the checkout run opened a different address screen, it would now fail loudly, and a loud failure there is the point. Static helpers also can't depend on any per-test setup in the booking class beyond what Robolectric provides. The cart reset in that class's teardown stays with that class, so I should confirm LabCheckoutTest does its own cleanup of the diagnostics cart.

No new assertions are needed. Proof that the change works is both suites passing. LabCheckoutTest should still reach the review showing "Complete Blood Count" and still return Book's intent, and DiagnosticsBookingTest should pass unchanged with its helpers now static. Running the two classes in one JVM, in either order, would also confirm that the shared helpers leave no state behind between them.